The game web fragment for voice rooms, and several other screens, post work to the UI thread through a TaskScheduler accessor named a(). The fragment also observes a view-model field named gameUrl4. These names say nothing about what they are, so it is hard to see which thread runs the loading and stop-animation code, or what starts a package game. The accessor and the game URL LiveData should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today the fragment posts loadingRunnable, and the view updates in stopLoadingAnimation, through TaskScheduler.a(). It removes the pending loadingRunnable on release through the same call. The name is unclear. Because these runnables touch views, the handler is probably the main-thread one. For package games the fragment observes viewModel.gameUrl4, stores the value in gameUrl and calls loadGame. The explanatory comment in onCreate-time setup also says "gameUrl4", so the numbered name has leaked into the prose.

I will switch every call site in this fragment to TaskScheduler.getMainHandler(): the post in the package-game branch, the post in onSingleGameStart, the lambda in stopLoadingAnimation, and removeCallbacks at release. I will do this instead of keeping a() as an alias next to the new name. Two names for the same handler invite half-migrated code. The release path also depends on post and removeCallbacks reaching the same handler with the same runnable instance. If one call site were left on the old accessor and it ever returned something else, a stale loadingRunnable could show the loading view after release. So all of these call sites move together. The observer moves to viewModel.gameUrl, and I will fix the comment to match. The view model needs to expose gameUrl under that name, and it is worth checking that nothing else still reads gameUrl4.

The same rename runs through NewUserGameWebFragment, GuideLoginActivity and CpAnimDialog, so the old accessor should have no remaining callers. A test should check two things. First, a gameUrl emission still triggers loadGame for package games. Second, releasing the fragment after loadingRunnable was posted leaves the loading view hidden.